Today the JD VMI order calls fail silently. A refused token or an unknown order gives back an empty page or a zero page count, which looks exactly like "no orders changed". Order sync then cannot tell a real outage or bad credentials from an empty result. Such failures should raise an error that carries the platform's message, such as 授权无效 or 订单不存在, and the tests should expect it.

Right now the JD VMI test expects page("wrong", 1, null) to be empty and GetChangeTotal with a bad token to report a total page count of 0. It also expects an unknown order SP9999 to give an empty page. So the list code probably swallows a failed response and returns as if there were no data. That hides authorization problems from the sync job. The other platforms' list and page classes, JuanPi, MiJia and MoGuJie, are being changed the same way: a failed response now throws, and an empty but successful one still gives an empty or -1 result. The JD VMI list code probably needs the same treatment so the platform message reaches the exception. I still need to look at that code to see where the failure branch is.

The test should check the message text and not just that something is thrown. A refused token on both the page call and the total call should give 授权无效, and the unknown order should give 订单不存在. The existing case where a receivable that is not a number fails the call should stay as it is. I'll import all of OrderJobAsserts so assertMessage is available next to at, and rename the test to match its new meaning.